The MaxiCode reader still compiles against a private set of barcode types: its own result and exception classes, its own bit matrix and decoder, and an image parameter typed as `androidx.appcompat.widget.y_2`, whose meaning is unclear. The rest of the scanning code is moving to the standard ZXing library, and the Data Matrix reader and grid detector are moving with it. Until this reader follows, it cannot implement the ZXing `Reader` interface or accept a ZXing `BinaryBitmap`. It should work with the ZXing types while behaving exactly as it does today.

Today `MaxiCodeReader` implements a `Reader` from the `barcode` package. Its `decode` methods take a `y_2`, a type whose meaning is unclear. It gets the black matrix by calling `image.n()` and reads `width`, `height`, `rowSize` and the raw `bits` array straight off `common.BitMatrix`. It builds a `decoding.Decoder` with a magic argument of 1. It throws the shared `NotFoundException.INSTANCE`. It reads `text`, `rawBytes` and `ecLevel` as public fields on `DecoderResult`. All of these belong to the local copies that the project is dropping in favour of `com.google.zxing`. The Data Matrix reader and `GridDetector` are being switched over at the same time, so this class has to follow or it stops compiling against the shared `Reader` interface.

The fix is to point every import at the ZXing package and translate each member access into its ZXing equivalent. The image becomes a `BinaryBitmap`, and the matrix comes from `getBlackMatrix()`. Dimensions come from `getWidth()`, `getHeight()` and `getRowSize()`. The not-found error comes from `NotFoundException.getNotFoundInstance()`. The decoder is the MaxiCode `Decoder` with its no-argument constructor. Decoder results are read through `getText()`, `getRawBytes()` and `getECLevel()`. The casts to `String` and `byte[]` become redundant, but they are harmless, so I leave them.

The tricky part is the bounding-box loop. It currently indexes `bits.bits[y * rowSize + x1]` directly, and the ZXing `BitMatrix` probably keeps that array private. The accessor that keeps the word-at-a-time scan is `getRow(y, null).getBitArray()`, which gives one row's packed ints. The loop over `x1 < getRowSize()` then reads `rowBits[x1]` instead of offsetting into the shared array. This relies on the row array having at least `getRowSize()` words. I expect a row of width bits to be packed into exactly that many ints, but I still need to check that in the library. Passing null allocates a fresh `BitArray` for every row. That is extra garbage on large images, but it stays correct. The library probably also has an enclosing-rectangle helper on `BitMatrix`. I am keeping the hand-written scan so that the rectangle, and therefore the sampled grid, stays exactly what it is today.

The behaviour at the edges should not move. Without the `PURE_BARCODE` hint, or with null hints, the method still fails immediately with a not-found error. An image with no set pixels still gives a null enclosing rectangle and the same error. Checksum and format failures from `decoder.decode` still propagate uncaught, as the comment says. The result is still built with `NO_POINTS` and `BarcodeFormat.MAXICODE`. The error-correction level is still attached as metadata only when it is non-null.

Other things have to line up. The `Reader` interface this class now implements is ZXing's, so any caller that passed a `y_2` has to pass a `BinaryBitmap`. The not-shown part of the method, which samples the grid from the rectangle and sets bits in `matrix`, has to use the ZXing `BitMatrix` API. The package declaration stays `barcode.maxicode`, so callers keep importing this class from the same place. Other readers and callers in the project that are not yet migrated still need a look.

A test should cover three cases. Decoding without the pure-barcode hint throws `NotFoundException`. A blank pure image throws `NotFoundException`. A known pure MaxiCode image decodes to the expected text with format `MAXICODE` and no result points. The test should also check the `ERROR_CORRECTION_LEVEL` metadata. It is worth using an image whose width is not a multiple of 32 and whose symbol touches the last word of a row. That pins down the new per-row reads: the left and right bounds, and so the decoded grid, should be identical to what the raw-array version produced.